Code that must behave differently depending on which process it runs in (the main app process or a secondary one) has no shared way to find out the current process name. Callers need it from the same utility class that already answers screen-metric questions from a Context.

Today DensityUtils only answers screen questions from a Context, such as the pixel height, plus a status-bar height that delegates to StatusBarUtils. Nothing here reports the current process. I'll add getProcessName(Context). It gets the ActivityManager, walks getRunningAppProcesses(), and returns the processName whose pid matches android.os.Process.myPid(). I could read /proc/self/cmdline instead, but I prefer to stay with the same Context-based style this class already uses.

There are edge cases. The service or the list can be null, and the list may not include our own entry. In all of those cases I fall back to context.getPackageName(), which is the main process's name. I call getRunningAppProcesses() twice, once for the null check and once to iterate, and that is wasteful, so I should probably cache it in a local. Tests should cover three things: a matching pid returns that entry's name, a null manager or list returns the package name, and a list with no match returns the package name too.